The app has no shared way to open the H5 pages for consultation and return-visit orders. Callers need to open an online-consultation order's detail page, including right after payment. They need to pay a consultation order by its mall order code on the mall cashier, open a return-visit order's detail, and pay one of our own service orders. Each of these should take one call.

SwitchUtils already groups navigation helpers, and for web content it routes through toBrowser. It has nothing yet for the inquiry, secondaryTreatment or serviceOrder H5 routes. Without shared helpers, each screen that lists or pays these orders would build the same URL strings itself, and they would probably drift apart. So I'm adding four static methods next to the existing ones. Each one builds a URL and calls toBrowser.

Two base URLs are involved. Inquiry detail, return-visit detail and the service-order cashier hang off UrlConstantsKt.getH5Url(). The consultation payment goes to the mall cashier under getOpenH5Url(), keyed by the mall order code rather than our order id. The boolean flags (fromPay, fromDetail, finish) go into the query string as "true" or "false". That way the H5 side can decide whether to return to the detail page or close.

I'm concatenating the ids without encoding. That probably holds for numeric or alphanumeric ids, but it needs a check against the real id formats. A test should assert the exact URL built for each helper, including the base and the flag values.